Tapping or long-pressing a list item in the generic RecyclerView adapter can crash the app. This happens when the item's holder no longer maps to an adapter position, for example during a removal animation or right after the data changes. Such taps should be ignored quietly instead.

Right now the click and long-click handlers read the ViewHolder from the view's tag. When a listener is set, they call getAdapterPosition() and pass items.get(position) straight to the listener. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update and its layout is not yet recalculated. items.get(-1) then throws an index-out-of-bounds exception. Fast taps during list updates can hit this window.

The fix is an early exit in both handlers when the position equals NO_POSITION. The click handler returns without notifying. The long-click handler returns false, so the event is not consumed, which fits the existing comment that false lets the event continue. I'm not remapping through layout position, because a stale index could point at the wrong item. A test should simulate a click on a detached holder and assert that the listener is not called and there is no crash. For the long-click case, it should also assert that the handler returns false.